After a scheduled plan runs, the thread keeps whatever login information the executed functions left in the context, not the login that started the run. Later work on that thread, including the mail/SMS sending at the end, runs under the wrong identity. The original login should be back once the plan finishes. Also, each function's business-control record should carry the correct relation id.

The plan runs through a try/catch/finally. Inside, for each function it builds a BizControlFactor and invokes the plugin found in mapFun. Those plugins, or the code they call, can probably replace the log info held by the context, and nothing sets it back. In finally, a SendThread is built from ContextFactory.getContext(), so it, and anything else on that thread afterwards, sees the changed login. My plan is to read ContextFactory.getContext().getLogInfo() before the try. At the start of finally, before the SendThread is built, I put it back by casting the context to AppContext and calling setLocalLogInfo. Putting it in finally covers the early-exit check path and the exception path too. I only restore when the captured value is non-null, and I still need to check that the context is always an AppContext wherever this task runs.

Separately, factor.init is handed funRelaId as its last argument. relaId is probably the relation id that business control needs, so I pass that. A test should run a plan whose function changes the login and then check that the context login equals the one from before the run. It should check that again after a failing function, and check the relation id recorded by the factor.